MainActivityBooleanAction's callbacks return an unclear Db.o_2.a value instead of Kotlin's standard unit value. That is confusing to read and out of step with the callbacks being moved onto kotlin.jvm.functions types. Each branch should return kotlin.Unit.INSTANCE, with no change in behaviour.

MainActivityBooleanAction implements Function1 and switches on a kind. Case 0 builds a tag through ComponentFactory with the fragment manager. Case 1 sets activity.isOptionAccepted. The default branch logs an event through EventLogger2. Every branch ends by returning Db.o_2.a. What that name means is unclear, and it clashes with the wider effort to use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.coroutines types in sibling callbacks such as MainActivityTask2, DriveSyncAction and RecordActionFunction. Db.o_2 stands for kotlin.Unit, so callers get the standard singleton either way, and this is only a naming issue and not a real mismatch.

I am only swapping the three return values for kotlin.Unit.INSTANCE and leaving the branch logic exactly as it is. Whether Db.o_2 is still referenced anywhere needs a check before it could be removed. A test should invoke each kind, including the default, and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that case 1 still updates isOptionAccepted as before.